In the click handler of RegisterByEmailFragment, single-use local variables are declared only to be used once on the next line: an Intent for opening the privacy policy and a cast activity reference for switching registration fragments. This is noise. The handler should read more directly while behaving exactly as before.

In onViewClicked, the tv_protocol branch builds an Intent into a local named it and then passes it to startActivity. The tx_user_phone branch casts getActivity() to RegisterActivity into a local and then calls changeFragment on it. Neither local is reused, logged or checked, so both can be inlined. The Intent can go straight into startActivity, and the cast can be made inline before the changeFragment call. Behaviour stays the same.

Inlining does not make the cast any safer. If the fragment is hosted by something other than RegisterActivity, it still throws, as the comment there says. Guarding it with instanceof would change behaviour, so that belongs in a separate change. The same single-use cleanup applies in sibling classes such as LoginActivity, AlbumActivity and AddDevActivity. Since nothing observable changes, existing click-behaviour tests should still pass, and no new test is needed.